The activity list fragment's draft carousel keeps ticking after the user leaves the fragment. Its timer is never stopped, so it goes on running in the background and posting messages to a screen that no longer exists. When the fragment is destroyed, the rotation should stop completely, with nothing left running afterwards.

Right now the rotation is set up in a local `Timer` that fires right away and then every 3000 ms on a background thread. On each tick it moves `current` forward and posts work to `handler`. Because the `Timer` is a local variable, nothing keeps a reference to it, so nothing can ever cancel it. Once the fragment is gone, the thread keeps running. It probably also holds the fragment in memory through the anonymous `TimerTask` and the `handler`, and it keeps sending messages that touch views that are no longer there.

I'll turn the timer into a field and cancel it in `onDestroy`, then set the field to null. Cancelling stops any future ticks. A tick that already ran may still have a message waiting in the queue. So I'll also remove message 119 from `handler`, since that is probably the one the tick posts; that part still needs a check against what the task actually sends. The null check covers the case where the fragment is destroyed before the timer is ever created. A test should destroy the fragment and then confirm that no more handler messages arrive and that `current` stops changing.